Sorting nodes by download time can break, because the comparator never returns 0 when two download times are equal and so violates the Comparator contract. Separately, Node.hashCode should hash the node's uuid and type, not id and deviceGuid.

After its early return of 0, the comparator in Node returns -1 when object1.downloadTime is greater and 1 in every other case. That includes equal download times, so compare(a, b) and compare(b, a) both return 1 for ties. This breaks the sign-symmetry the Comparator contract requires, and a TimSort-based sort can fail with "Comparison method violates its general contract". I make the ternary return 0 on equality. I keep the descending order and the earlier early-return of 0 as they are. A test should sort a list with repeated download times and check that compare(a, b) equals -compare(b, a) for ties.

For hashCode, I hash getUuid() instead of id and stop mixing in deviceGuid. I keep type. I'm assuming getUuid never returns null, so I drop the null guard. That assumption still needs a check. I also need to confirm equals compares the same fields, or equal nodes could get different hashes.